Reading a cached string preference still means casting the result of SPUtils.getCache at each call site, as in the call-channel lookup in WayCallPopup and the "twoopen" flag in TwoWayCallActivity. These casts are noise and hide the value's type. Callers should get a String straight back when the default is a String, with no change in behaviour.

Today WayCallPopup reads "callchannel" through SPUtils.getCache with an empty-string default and casts the result to String. That value only picks the instruction text, and any value containing "23" adds the SMS-reply steps. The cast is there because getCache hands back an untyped value. If getCache now infers its return type from the default (I still need to check its signature), the cast is redundant and I can drop it, as in the matching "twoopen" read in TwoWayCallActivity.

I'd rather rely on that inference than add a separate string-only helper, because the default already states the type. The behaviour stays the same. An absent key still gives "", and a stored value that isn't a String still fails with a ClassCastException at the assignment instead of at an explicit cast. A test should show that a stored channel with "23" still adds the SMS steps and that a missing key falls back to "".